Zero-argument callbacks throughout the app are typed as the unclear `of.a_2` instead of Kotlin's standard `Function0`. They should use the standard function type, with `Unit.INSTANCE` replacing `df.u_2.a`, so callers, listeners and providers share one readable and interoperable callback type.

Today `RetryDismissListener` stores a `retryCallback` typed as `of.a_2`. Its `onClick` reads the `BaseFragment.DEFAULT_CODE` into a local, null-checks the callback through `i_2.f`, invokes it and dismisses the dialog. Many neighbours use the same `of.a_2` type as the zero-argument callback interface: the sibling `RetryClickListener`, the `BaseActivity` provider classes, `ViewModelInitializer`, `UserAuthRetryAction`, and the cast in `MultiTaskRunnable`. So retyping this one class alone would break whoever constructs it with an `of.a_2`. The swap has to happen across the codebase together, and return values of `df.u_2.a` become `kotlin.Unit.INSTANCE`.

Here I only change the field, the constructor parameter and the local to `kotlin.jvm.functions.Function0`. `onClick` keeps its behaviour: it null-checks, invokes, then dismisses. It still ignores which button was pressed. I leave `i_2.f` alone, because swapping that helper is a separate concern. Creating a type alias instead would keep the unclear name alive, so I don't do that. A test should construct the listener with a `Function0`, call `onClick` with any button index, and assert the callback ran once and the dialog was dismissed.